On the withdrawal screen for account balance, typing something that is not a plain number, such as "abc", "1.2.3" or a lone ".", crashes the app instead of showing the usual "请输入正确的提现金额" toast. The screen also keeps its presenters attached after it closes, so a late network reply can still reach a finished screen. The two withdrawal request URLs should use https, as the app's other API calls are moving to. The goal is that bad amounts are rejected politely, closing the screen mid-request is harmless, and withdrawals reach the backend over https.

In the bt_tixian branch the code trims edJine's text into shurujine and rejects it only when it is empty. It then calls Double.parseDouble(shurujine) straight away, both for the comparison against tixianjine and for the 10 minimum when typs is "2". Any non-empty string that Double cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably allows decimals, so extra dots or stray characters are easy to type.

I want to reject bad input in the same condition that already shows the toast, so the user sees one message for every invalid case. Catching the exception around each parse would repeat that handling in several places. A pattern check on the whole string does it once: digits with an optional dot and more digits, or a dot followed by digits. That accepts "12", "12.", "12.50" and ".5", and rejects letters, repeated dots, a lone "." and signs. It also rejects exponent forms like "1e3" that parseDouble would take, which is fine because nobody means those as money. The pattern does not limit decimal places. I leave that alone, since the existing checks never looked at precision.

The withdrawal endpoints for income_money_withdrawals and money_withdrawals change from http to https. The path, user_id, token, time_stamp and money stay the same. The same scheme change is going into other activities and fragments at the same time. I also add onDestroy, which calls super and then detachView on tiXianPrensenter and fenRunPayPrensenter, matching what TiXianActivity and ChoiceTongDaoActivity are getting. I still need to confirm both fields are always set up in onCreate, so onDestroy cannot hit a null.

A test should enter "abc", "1.2.3" and "." and expect the toast with no crash. It should check that ".5" and "12." get through to the amount comparisons. With typs "2", an amount under 10 should still trip the minimum. Closing the activity while a request is pending should not crash when the reply comes back.